The dialog factories in app.inject take their inputs as the project's own ValueProvider type. Callers that hold standard javax.inject.Provider instances cannot pass them in directly. ComponentFactory and ConfirmDialogFactory should accept plain Provider inputs, so they fit ordinary injection wiring.

ComponentFactory already implements javax.inject.Provider, but its constructor, its static create method and its two fields are typed as provider.ValueProvider<Context> and ValueProvider<Object>. That mismatch forces callers to adapt whatever injection providers they hold into ValueProvider before wiring a DialogComponent. ConfirmDialogFactory has the same problem with its Context and two Option inputs. I could add overloads that wrap a Provider into a ValueProvider. That would keep both types alive and double the API surface. Retyping the fields and parameters to Provider<T> and dropping the ValueProvider import is simpler, since the class already imports javax.inject.Provider.

The get() body probably only calls get() on each input, so it may not need to change, but I still need to check that. I also need to find every caller of ComponentFactory.create and of both constructors, including generated wiring, and make each one pass a Provider. Updating the ConfirmDialogFactory Javadoc to say Provider is part of this. A test should build each factory from plain Provider lambdas. It should check that get() yields a component carrying the supplied context and target, and that each input is read again on every get().